The account-detail and travel-profile fetches in LoginHandler cast a parameter that is already typed as Context back to Context before building the profile service. The cast is noise that hides intent and trips lint. Clean it up without changing any behaviour.

Both fetchAccountDetail and fetchTravelProfile already take a Context parameter. Each one still passes it to RetrofitFactory.getProfileService as (Context)context. Casting a value to its own declared type does nothing at runtime. It reads as if the parameter might once have had a different type, which misleads the next reader and draws a redundant-cast warning. I'll drop the cast at both call sites and leave the calls to getMemberAccountDetails and getMemberTravelProfile and their arguments alone, callback handling included.

I don't see any real edge case. The compiler resolves the same getProfileService overload either way, because the static type stays Context. If getProfileService were overloaded, that could in theory matter, but the argument type doesn't change, so it can't. The same cast pattern probably appears elsewhere in the project and is worth a quick search. No new test is needed. Existing coverage of these fetches should keep passing unchanged, and that is the only thing to confirm.